The freight-terms widget built on CustomViewStub, and its sibling detail widgets, are hard to follow. They set their layout and find their child views through base-class methods with unclear one-letter names, b() and d(). They also use a nonstandard annotation package for nullability. The widgets should use the widget library's descriptive lifecycle and layout methods and the standard androidx nullability annotations. The point is that the code reads clearly, keeps building against the library, and behaves exactly as before: setOrderBean still works whether it is called before or after the views exist.

Today the four-argument constructor of CargoChargingView calls d() with R.layout.layout_cargo_charging_info to set the stub's layout. The class overrides b(), which calls super.b() and then looks up goodsNameView, loadingCountView, reduceCountView and the other fields by id. refreshView() does nothing unless both orderBean and goodsNameView are non-null. The class comment says the fields stay null until b() has run, and the comment inside refreshView() says b() repaints later. The names b() and d() are unclear. The parameter annotations come from a package called annotation, although the file already imports androidx classes.

I want the override to become initView(), still calling super first, and the layout to be set through setLayoutResource(). The base class has to inflate before findViewById can succeed, so the super call stays first. I keep @Override on initView(). If the name does not match what CustomViewStub actually declares, the build fails instead of the method silently never running, which would leave every field null. I switch to androidx.annotation's NonNull and Nullable rather than keeping the separate annotation package, so the whole project uses one standard set. I also update the comments so they name initView().

The same change belongs in PaymentInfoView and CargoInfoView, including the comments on setExpanded, hideCollapseImage and setPaymentOrder. Other CustomViewStub subclasses probably need it too and still need a look. A test should check both orderings: calling setOrderBean before inflation must be a no-op that initView() later paints, and calling it afterwards must repaint at once. It should also confirm that the stub inflates layout_cargo_charging_info.